The test harness finds the game's frame loop in two places with the same thread-name scan. The host-pause helper copies it and keeps whichever matching thread it sees last. The game tests have their own private copy that only counts matches. If a stale or second loop is alive, the pause helper quietly suspends an arbitrary one, and the test then checks the wrong thing. I want one shared way to find the live frame loops. Pausing should fail loudly unless exactly one loop exists, so that leaked or duplicated loops show up instead of being hidden.

Right now the pause setup in Host sets the game's "hidden" flag and sleeps 700 ms. It then walks Thread.getAllStackTraces() and assigns `loop` for every alive thread whose name ends in "Game". The last match wins, and it only throws an AssertionError when nothing matches. GameTest has its own private gameThreads() that does the same scan but returns a count. The emulator renames the game's "Game" thread to MIDletThread-Game, which is why both copies use the suffix match. Duplicating the filter invites drift, and the pause path's "last one wins" behaviour hides exactly the bug the count checks in GameTest look for.

I'll move the scan into Host as a package-visible gameThreads() that returns the list of matching alive threads. The pause path will assert that there is exactly one, using JUnit's assertEquals, which means a new static import in Host. It then takes that single thread. I prefer returning the list over returning a count plus a separate lookup, because one scan gives both the size check and the thread itself, with no race between two snapshots. GameTest then drops its private helper. Its two uses become gameThreads().size() == 1 and gameThreads().isEmpty(), presumably resolved through whatever static import GameTest already uses for Host helpers, which still needs a look.

While I'm here, colourAt and colourOf both repeat the one-pixel getRGB dance. I'll fold that into a small private pixel(image, x, y) that masks to 0xFFFFFF. colourAt passes in the offsets it reads from the game object, and colourOf passes 0,0.

The edge cases are zero loops and more than one loop. Both now fail the assertion, where before they gave a raw thread dump or picked a thread silently. The existing t10 pause/resume test and the exit test that waits for no game threads should keep covering this behaviour.